The profile screen's parameter injector still talks to the resolver list through unclear names: a resolver type `fi.a_2`, a holder type `a10.a_2` with fields `b` and `c`, and a lookup method `a`. The sibling injectors for the radio schedule, radio detail and audio player screens now use the shared resolver and holder types with descriptive members. This one should match them, so it builds against the same interface and can be read without guessing. The injected values must not change: `profileAvatar`, `profileNickname` and `profileUploaderId` still fill the same three fields.

Right now `autowiredInject` checks that the object is a `UGCProfileActivity`, casts `com.therouter.c_2.a_5` to a `LinkedList` of `fi.a_2`, and loops over it. For each resolver it runs three separate try blocks. Each one builds an `a10.a_2` with the argument 5, sets `b` to "java.lang.String" and `c` to the route key, and calls `a` with the type string, the activity and the holder. A non-null answer goes into `avatarFallback`, `nicknameFallback` or `uploaderId`. The problem is only naming and type identity. The other injectors iterate `ParamResolver`, fill a `TaggedHolder`'s `handle` and `value`, and call `lookupValue`. This file is the one still using the unclear types, so its element types probably no longer match what the shared list holds.

I'll switch to `app.router.ParamResolver` and `account.TaggedHolder` with fully qualified names, as this file already does for the list. I'll map `b` to `handle` and `c` to `value`, and `a(...)` to `lookupValue(...)` with the same three arguments. I won't move it to a typed API like `TheRouter.getParserList()`, because the sibling files moved away from that too. Each field keeps the same key, the same type string, the constructor argument 5 and the null check. That means a field no resolver answers keeps its current value, and a later resolver's non-null value still overwrites an earlier one. Each key keeps its own try, so one failing lookup doesn't stop the others. The odd catch body that only re-reads `c_2.a_5` stays as it is.

Anything else that still refers to `fi.a_2` or `a10.a_2` probably needs a look as well. A test should register a fake resolver that answers per key and check that each of the three keys lands in its own field. It should also check that null leaves the preset values alone, that an exception on one key still lets the other two be filled, and that with two resolvers the later non-null value wins.